In ActivityMain, the field holding the exit-confirmation overlay is simply called `dialog`. The name doesn't say which dialog it is or what it does. Back-press handling, the yes/no buttons, the overlay-hiding listener and the tests all reach into this field, so the vague name makes that code harder to follow. The field should be renamed to say it is the exit dialog, with no change in behaviour, so readers can see at once what is being shown or hidden.

Right now ActivityMain declares a public LinearLayout `dialog` and binds it to R.id.AMain_dialog_select. In onBackPressed, if the drawer isn't open, it flips this view between VISIBLE and GONE. The view also gets a MainNoOpListener, probably so that taps on the overlay don't fall through to what sits behind it. Because the field is public, other classes use it directly. MainHideOverlayListener sets `activity.dialog` to GONE, and MainTest checks `main.dialog.getVisibility()` around back presses and the no/yes buttons. The only thing that tells you this is the exit prompt is that yesButton is wired to MainFinishListener. I'll rename the field to `exitDialog`.

I'm keeping the view id AMain_dialog_select as it is. Renaming it would spread the change into layout XML for no benefit, so this stays a Java-only rename. I'm also not wrapping the field in accessors or making it private. That would be a bigger change to how the listeners and tests reach the activity, and it isn't what's being asked.

Every user of the public field has to change in the same step: the declaration, the findViewById assignment, the back-press toggle, the setOnClickListener call, MainHideOverlayListener and MainTest. Other listener classes not open here may touch it too, so I'll search the project for `.dialog` and let the compiler flag anything I miss. The existing test already covers the behaviour: GONE after closing the drawer, VISIBLE after the next back press, GONE after noButton, and finishing after yesButton. It should pass unchanged once it refers to `exitDialog`.